Touch or pointer taps do nothing in two mini-game input handlers: tapping should pick a chute in one and shift the phase left or right in the other, but neither responds. Touchscreen players need these taps to work, not only the keypad.

In both handlers the tap branch runs only when keyPressed is set, lastKey2 is under 300, and the key code equals -1. In the chute handler that code is the local key; in the phase handler it is GameCanvas.getPressedKey(). The tap position is then read from lastKey: chute becomes (lastKey - 67) / 35, and phase moves by -64 or +64 depending on whether lastKey is below 120. The -1 test is probably the problem. Whatever a tap leaves in that key state, it does not seem to equal -1 when these lines run, so the branch never fires. The coordinate itself is the more direct signal.

I will gate on lastKey >= 0 instead, since a stored tap coordinate should be non-negative and a negative value can mean no pointer input. I keep keyPressed and lastKey2 < 300 as they are. A test should tap at a few x positions and check the resulting chute and phase. It should also check that a negative lastKey changes nothing, and that keypad keys 4 and 12 still work.